The feedback screen's request callbacks and setup code use meaningless parameter and local names such as paramMApiRequest, paramInt1/paramInt2 and localIntentFilter. This makes the code hard to read and inconsistent with other request handlers in the app. Rename these to descriptive names, aligned with the rest of the codebase, while keeping behaviour exactly the same.

Right now FeedbackActivity builds a HEADSET_PLUG IntentFilter held in a local called localIntentFilter and registers this.receiver with it. Its RequestHandler callbacks, onRequestStart, onRequestProgress, onRequestFinish and onRequestFailed, take parameters named paramMApiRequest, paramMApiResponse, paramInt1 and paramInt2. These names say nothing about what the values mean. The two ints in onRequestProgress are the most opaque, and other handlers have names for them that disagree, such as tmp/progress in LocationCenter and pg/total in MapTencentActivity. I'm settling on one convention across the project: request and response for the MApi objects, and count and total for the progress ints. The filter local just becomes filter.

This is a pure rename. The method signatures keep the same types and order, so the overrides still match the interface. onRequestStart and onRequestProgress have empty bodies, and the visible parts of onRequestFinish and onRequestFailed (dismissDialog, the failure AlertDialog) don't use the parameters. Still, I need to check the rest of onRequestFinish's body for any use of the old names and update it to the new ones, or the class won't compile. The same rename has to be applied to the sibling handlers. No new test is needed beyond a compile and the existing behaviour: submit still dismisses the dialog, and a failure still shows the alert.